In BeforedeadProcedure, every block that swaps or restores the off-hand item first copies `entity` into a throwaway local `_ent` and only then pattern-matches it against `LivingEntity`. This happens in three places. The copy adds nothing, clutters already dense procedure code and makes the three blocks harder to read and compare. I would like these blocks simplified so they pattern-match `entity` directly, while the set-stack and count behaviour stays exactly as it is today.

Right now each of the three off-hand blocks declares `Entity _ent = entity` and tests `_ent instanceof LivingEntity _entity`. The first block puts a single `Items.f_42747_` stack into `InteractionHand.OFF_HAND`. The two later blocks sit inside the delayed `run()` and restore the stored `chwilowy` stack, with its count set from `liczbachwilowa`. `_ent` is never reassigned or read again anywhere in those blocks, so it is only an alias. There is no bug behind this. It is just redundant indirection.

I'll test `entity` directly with `instanceof LivingEntity _entity` and keep the pattern variable name `_entity`, so the body of each block stays the same. Inside `run()`, `entity` is already read directly in the surrounding `if` and in the capability lookups. It must therefore be final or effectively final, and matching on it adds no new requirement. Every block is wrapped in its own braces, so dropping `_ent` cannot shadow or clash with anything. Nothing else in the class needs to change. Any other `_ent` patterns elsewhere in the file, beyond these three blocks, still need a look.

Behaviour should stay identical, so the checks are about equivalence. A null `entity` still fails the `instanceof` test and skips the block. A non-living entity is still left alone. When the delayed task finds `Items.f_42747_` in the off hand, it should still get back the `chwilowy` stack with the `liczbachwilowa` count.